The generated binding class for the user settings screen, like the card pack, register and review dialog bindings beside it, uses unclear names: ViewDataBinding.g_2, a c.m.e_2 component type, overrides called x, m and y, and a BindingIds id class. None of these match the AndroidX data binding API that the rest of the app and the library expect. The class should compile against the standard data binding library under its usual names, with its behaviour unchanged: same slot mapping, same setVariable key and same pending-flag handling. Until then these screens cannot be built or maintained against the normal API.

Today UserSettingsBinding extends UserSettingsBaseBinding. Its constructors take a c.m.e_2 component and map the views through ViewDataBinding.B with a size of 11 (the root plus ten mapped views) and a null includeLayouts of type ViewDataBinding.g_2. The constructor then calls f0(root) and y(). The overrides are x, which reports whether pendingFlags is non-zero; m, which zeroes the flags; and y, which sets pendingFlags to 2 and calls b0. setVariable compares the id against BindingIds.userViewModel. Going by their bodies, these are the library's hasPendingBindings, executeBindings, invalidateAll, setRootTag, requestRebind and mapBindings, and the types are DataBindingComponent, IncludedLayouts and the BR id class. Under these opaque names the @Override methods cannot line up with a real ViewDataBinding.

I will rename them in place to the AndroidX names. I could keep the short names and add a shim layer that forwards to the library, but that leaves two vocabularies and still needs the overrides to match the real abstract methods. The sibling bindings need the same rename, so the fix is one consistent rename across all of them. I will write the component type fully qualified as androidx.databinding.DataBindingComponent in both constructors and not add an import for it.

Some things must stay exactly as they are. The array size 11 and the slot-to-parameter order passed to the super constructor stay the same. The root's tag is still cleared. invalidateAll still sets flag 2 before requesting a rebind, and executeBindings still only resets the flags. This layout keys setVariable on BR.userViewModel, while the register and card pack bindings key on BR.viewModel. I will keep that difference as it is and not unify the two.

Some other code still needs a look. UserSettingsBaseBinding's constructor probably has to accept a DataBindingComponent now. The BR class must define both userViewModel and viewModel. Any callers or the mapper that reference the old names or BindingIds need updating too.

A test should first check that the class compiles with its @Override annotations intact. It should then inflate the layout and check four things: setVariable with BR.userViewModel returns true and stores the view model, an unknown id does not store it, hasPendingBindings is true after invalidateAll, and it becomes false after executeBindings.